Requests of the device types (DEVICEGET, DEVICEPOST, DEVICEMODIFY) with a relative path are currently sent to whatever address SingleApplication holds, and they go through the same HTTP client as controller calls. When the phone is attached to an AP, though, those calls are meant for the AP itself. It also presents certificates that only the app's bundled trust accepts. Device requests should reach the AP the phone is on and be accepted with that trust. Controller requests must keep working as they do now.

Today request() builds the full URL the same way for every RestType. If the url does not start with "http", it prefixes "https://" plus SingleApplication.getInstance().getIp(), and every call goes through the shared CLIENT. For controller calls that is right. For the device types it sends the request to the controller address instead of the AP the phone is connected to. It also uses a client whose trust probably does not cover the AP's certificate, so the call fails or lands on the wrong host.

I'll decide once, up front, whether the type is DEVICEGET, DEVICEPOST or DEVICEMODIFY, and reuse that flag twice. First, to pick the host: DeviceConstants.HOST for devices, the SingleApplication IP otherwise. Second, to pick the client: HttpClientProvider.getClient(), which carries the app's bundled certificates, for devices, and CLIENT otherwise. I could have added a separate device method, but the callers already pass a RestType that states the intent. Keying on it keeps callers unchanged. Absolute URLs (starting "http") are still used as given. For devices, only the client choice applies to them.

I still need to check that HttpClientProvider.getClient() returns an okhttp client compatible with newCall(...).execute(). I also want to confirm it is safe to call per request, rather than building a new client each time. The cookie header, GET/body handling and BAD_REQUEST on non-success stay as they are. A test should show that a device type with a relative path targets DeviceConstants.HOST through the provider's client. It should also show that a controller type still targets the stored IP via CLIENT, and that an absolute URL is left untouched.